In the address add/edit screen, the listeners used when deleting an address carry copy-paste names that suggest an area lookup, with a trailing "1". The names should say what the listeners actually handle, so the delete flow reads clearly and is not mistaken for area loading.

When the user confirms deletion, the fragment sends a request parsed by CommonParser and passes createAreaReqSuccessListener1() and createAreaReqErrorListener1() to RequestManager.getRequestData. Those listeners belong to the delete call, but their names point at area requests, probably copied from area-loading code elsewhere. The success listener logs the response object and then handles the delete result. I am not changing any behaviour, only the names: createDeleteReqSuccessListener and createDeleteReqErrorListener.

Both methods are private, so the only thing that must change with them is this one call site. A rename is safer than merging them with any area listeners, because their handling differs. The same cleanup is going into the publish fragments, where a receiver vaguely named ACTION_ADD_MESSAGE_BROADCAST2 is renamed to ACTION_REFLASH_PUBLISH_BROADCAST. A compile check is enough to confirm this file. A quick manual check that deleting an address still succeeds and still reports errors would also confirm it.